Every screen that looks up views through ViewUtil.findView still writes an explicit cast at each call, such as (TextView), (ListView), (TornerenHeadView) or (TornerenLoadingLayout), even when the variable on the left already names the type. This appears in activities, setting fragments and list adapters alike. The casts are noise, and IDEs flag them as redundant. Call sites should read cleanly without the casts, and runtime behaviour should stay exactly the same.

In OBDSubSysListActivity, setupWindow casts the head view, the loading layout and the system list. showAbstract casts the abstract TextView, and the adapter's ViewHolder setup casts three TextViews. Yet contentLayout in the same method already takes the result of findView with no cast. This suggests findView can probably infer its return type from the assignment target, which would make every other cast redundant. Before relying on that, I still need to check ViewUtil's signature and confirm it returns an inferred subtype of View. Once that is settled, I drop the casts here and at the same kind of call sites in SettingVersionActivity, ShutdownSettingFragment, SafetySettingFragment, SettingStorageFragment and CheckListAdapter. I leave the declared variable and field types alone, and each call passes the same root and id as before.

Behaviour should not change. A mismatched id still fails with a ClassCastException at the assignment, just as the explicit cast did. One case needs care. Where findView's result is used directly in an expression, with no typed target, for example a method called straight on the result, inference has nothing to work from. Those places must keep a cast or use a typed local. The compiler will point them out. The test that matters is that the project compiles cleanly and each screen still binds its views: the head view's left click, the list item clicks, and the three TextViews in the adapter rows.